The address add/edit screen calls the shared helper classes (the API request task and the app utility class) by names that don't match what those helpers provide. Setting up the root layout, building request headers, configuring and firing the add/update address requests, and the pre-request hook that shows the loading spinner all use the wrong names. The screen needs to use the helpers' real API so it builds and behaves as before: it dismisses the keyboard, sends the add or update address POST with the right parameters and headers, and shows the loading indicator while the request runs.

Right now `AddressEditFragment` calls `AppUtils.setupKeyboardDismiss` on the root layout and dummy focus view. In `submitAddress` it sets up each callback with `init(url, activity)`, attaches headers from `AppUtils.getAuthHeaders`, and fires the request with `send()`. The two inner `ApiTask` subclasses, `AddAddressCallback` and `AddressUpdateCallback`, override `onPreRequest` to call `loadingView.showLoading()`. Those names need to match the helper API, which uses `setupRootLayout`, `getHeaders`, `setUrl`, `start` and an `onStart` hook. Other fragments are moving to the same names: `AtmTransferStepTwoFragment` and `MultiRemitLandingFragment` both switch to `setupRootLayout`. So I'll treat this as aligning call sites, not as a change in behaviour.

I'll keep the fix a straight rename at each call site. I won't add compatibility wrappers under the old names in `AppUtils` or `ApiTask`, because that would leave two names for one thing and other fragments are already moving to the new ones. Everything else in `submitAddress` stays as it is. That covers `setContext`, `setMethod("post")`, the parameter names (`city`, `address`, `postal_code` and the rest), the `(Context) getActivity()` cast, and the branching on `addRequestCode` against `updateRequestCode`.

The hook rename is the subtle part. If `onPreRequest` were left in place and the base class no longer called it, the spinner would quietly never appear. The `@Override` annotation should turn that into a compile error, which is a good reason to keep the annotation on the renamed `onStart`. I also want to make sure `onStart` in `ApiTask` runs before the request, the way the old hook did. That way `showLoading()` fires before any response path hides it. I still need to check this against the helper. It's also worth confirming that `getHeaders` returns the same auth headers `getAuthHeaders` did. Otherwise the address endpoints could start rejecting requests.

Both request paths need the same edits, since add and update are duplicated almost line for line. Missing one would leave half the screen broken. A test should pin down a few things. Submitting with `addRequestCode` should hit the add-address URL, and submitting with `updateRequestCode` should hit the update URL, both as POST with the expected parameters and headers. The loading view should be shown when either request starts. Tapping outside the fields on the root layout should still dismiss the keyboard and move focus to the dummy view.